When a signed-in user has an active news-reading quest mission, the quest-missions worker today only checks that the mission exists and starts the follow-up worker. That follow-up worker reads the mission from the quest's cached detail, and nothing makes sure that detail is cached first. The quest's detail should be fetched and cached before the follow-up worker starts, so the mission's progress can actually be followed.

Right now doWork returns failure if the user isn't logged in and success if getActiveMissionSlug(NEWS_PAGE) is null. Otherwise it enqueues the SUBSCRIBE_NEWS_WORK unique work with REPLACE. The subscribing worker reads the mission out of the quest's cached detail, but this worker never loads that detail, so on a fresh start the cache is probably empty. The config only exposes the URL and active mission slugs, not which quest they belong to. So I'm adding a getSlug() getter to GetQuestConfig that reads "slug" from the same lazy config. The worker can then call questRepository.questDetail(slug, true) and wait on it with single() before enqueuing.

I go through IQuestRepository directly rather than a new interactor, because all I need is the side effect of caching. The true flag probably forces the fetch, and that needs a check. single() throws if the flow emits more than once or not at all, so I still need to confirm that questDetail emits exactly once. If the config has no slug, I skip the fetch and still enqueue, which matches the previous behavior. A test should cover a logged-in user with an active mission and a slug, and verify that questDetail is called with that slug before the work is enqueued.